If Simeji is uninstalled while the settings screen is in the background, returning to it should open only the download-Simeji screen. Today, resuming goes on to run later checks, such as the keyboard-selection check, after finishing, and can launch a second screen on top.

In SettingActivity's resume check, when Simeji is missing, the code builds an intent for DownloadSimejiActivity, starts it and calls finish(). It then falls through into the next block, which checks whether the purchased input method was selected in settings. In my scenario another keyboard is current after the uninstall, so that later branch probably fires too and starts a second activity. finish() only schedules teardown and does not leave the method, so an early return after finish() is the direct fix. Adding a guard to every later check would be scattered and easy to forget.

The test should reproduce the exact sequence. Open with Simeji as the current IME, pause, uninstall Simeji, switch to another IME, then resume. It should assert that the next started activity is DownloadSimejiActivity and that nothing else was started after it. The existing scenarios around it, including the ContractsActivity case, should keep passing unchanged.